On the goods details page, the 规格 row shows only the size, such as "1.4D×38mm", and leaves out the lustre or colour (半光, 有光, 本白) that buyers need to tell similar staple-fibre lots apart. The buyer's collected-goods list has the same gap in its spec line: it should read like "3D×51mm 有光(3D×51mm)" and not repeat the bare size twice. The specification text should carry the full descriptor in both places, and the UI tests should expect that fuller text.

Today the details page in the catalogue tests renders 规格 as "1.4D×38mm" for the 恒泰 polyester listing. The collected-goods list renders entries like "3D×51mm(3D×51mm)" and "1.5D×38mm(1.5D×38mm)", with the spec before the parentheses and the bare size inside. The lustre or colour attribute never appears, so two lots that differ only in 半光 versus 有光 look identical. I want the display spec to include that attribute, while the parenthesised part in the list stays the plain size.

The only file I'm editing is the test class. Whatever produces the spec string, whether seed data served through TestBackend or a formatter that joins size and lustre, already needs to emit "1.4D×38mm 半光", "3D×51mm 有光" and "1.5D×38mm 本白". I'll check that the seed or formatter really yields those exact strings, with a single space as separator. Then I only adjust the expected text lists here rather than changing the rendering. The other fields around them (批号 CF2401, 区分号 3211, prices, timestamps) stay exactly as asserted.

Edge cases the assertions should pin down are these. The delisted item (已下架) still shows its full spec but no price. The cotton yarn entry (普梳棉 21S) is unaffected, since it has no lustre attribute. The parenthesised size in the list must not pick up the suffix. Because the assertions compare the whole texts(page) and texts(goods) output in order, they catch any suffix that appears in the wrong field or gets doubled. The idle condition on "¥7350" and "已下架" still works as a readiness signal and needs no change.